The recomposition lambda that re-invokes PaymentFields.PaymentField is still typed against the project's own function, unit, modifier and composer types (SuspendFunction2, ClickAction, Modifier2, lang.Unit, runtime.Composer). The composables it feeds now use the standard Kotlin function types and Compose's Modifier and Composer. This leaves the lambda out of step with the other recompose lambdas in the package. It should speak the same types as the code that calls it and that it calls.

PaymentFieldLambda stores every argument of PaymentField along with the changed, changed1 and defaults words, then calls the composable again. Today it implements SuspendFunction2 and holds modifier as Modifier2, color as ColorValue, and onClick and onSecondaryClick as ClickAction. It also imports lang.Unit and runtime.Composer. The neighbouring lambdas (PricingLambda, PaymentMethodLambda, QuestionnaireLambda) and TextComponents are moving to Function0, Function2, kotlin.Unit, androidx Modifier and androidx Composer. If this class keeps the old types, it probably stops lining up with PaymentField's parameters and with whatever passes it to updateScope.

I will retype the class to implement Function2 and move the imports to the kotlin and androidx equivalents. ComposerUtils stays on runtime, which is where the other files also import it from. I will change the constructor signature and the matching fields in step, since callers build the lambda through that constructor. I am typing color as Object, not ColorValue. It is probably a packed or boxed colour value, and Object avoids committing to a wrapper type that may not match what PaymentField receives. The graphics.ColorValue import then looks unused, so I should check that before leaving it. The flag handling stays as it is: bit 0 on the first changed word only, changed1 normalized, defaults passed through.

Every construction site of PaymentFieldLambda and the body of invoke still need a look. The invoke override has to take the Function2 shape with Object arguments and return kotlin.Unit. A test should recompose a PaymentField, check that it goes through this lambda without a ClassCastException, and check that onClick and onSecondaryClick still fire.